The Android Q lifecycle callback class no longer builds against the activity tracker. Each of its overrides (pre/post created, started, resumed, destroyed, and plain created) forwards to a tracker method whose suffixed name, ending in $com_kwai_performance_fluency_startup_monitor, the tracker probably no longer exposes. On API 29 and up, start-up tracking needs these callbacks to compile and to keep reaching the tracker. It should forward exactly the same events, with the same arguments, to the tracker's current method names. No lifecycle behaviour should change.

Today ActivityTrackLifecycleCallbacksAndroidQ implements the application lifecycle callbacks. Each override checks the activity argument with l0_2.q and, for most of them, calls the interface's default super method. It then forwards to mTracker through a method whose name carries the suffix $com_kwai_performance_fluency_startup_monitor, for example onActivityPostCreated$com_kwai_performance_fluency_startup_monitor. The created and post-created forwards pass savedInstanceState along. The pre-created forward does the same. The tracker's methods are probably now exposed with a $llmerchant suffix. If so, every one of these calls points at a name that is gone and the class fails to compile. Why the names carry such a suffix at all is unclear to me. What matters is that the two sides agree.

The fix is to rename each call target to the $llmerchant form and leave everything else alone. That covers onActivityPreCreated, onActivityPostCreated, onActivityPreStarted, onActivityPostStarted, onActivityPreResumed, onActivityPostResumed, onActivityPostDestroyed and onActivityCreated. I could rename the tracker's methods back to the old suffix instead, but the tracker side is the one that moved. Its other callers probably already use the new names, so fitting this class to them is the smaller change. Dropping the suffix and using plain public names on the tracker would mean changing its visibility, which reaches beyond this task.

The behaviour has to stay as it is. The null check, the super calls where they exist today, the argument order, and the passing of savedInstanceState all stay. The comment on onActivityCreated notes that on API 29+ the tracker sees three create events per activity, because the plain create is forwarded in addition to the pre and post ones. This work keeps that forwarding as it is. Whether the tracker handles the triple create correctly is worth a separate look, but it is not part of this rename. I also need to search the project for any other caller still using the old suffix, such as a pre-Q callbacks class, and update it the same way, or the build stays broken elsewhere.

A test should register these callbacks on API 29+ with a fake or spy tracker and drive an activity through create, start, resume and destroy. It should then assert that each pre/post hook reaches the matching tracker method once, with the same activity and bundle. It should also check that onActivityCreated reaches the tracker alongside the pre and post create calls. At minimum, the module has to compile against the current tracker.